The sign-up screen has several rough edges. A password with a trailing or leading space is rejected against an identical confirmation, because only one side gets trimmed. When the registration request fails to reach the server, the user is left with the progress dialog and the flow carries on. Network resources are not released after the request. If the activation email cannot be sent, the user gets no feedback at all. Sign-up should behave consistently and tell the user when something goes wrong.

In the sign-in activity's validation, the password field is compared untrimmed against a trimmed confirmation field. Typing the same value with a stray space in both fields fails with Sign_in_Error7. I'll trim both sides so the comparison is symmetric. I'm not changing what gets sent to the server; that probably still needs a look. In the background request, the catch block posts Database.Error14 to textView_result, but the dialog stays up and execution falls through into reading the stream and parsing JSON. That is pointless after a failed request. So I dismiss the dialog and return right there. I also want to look at whether dismissing from this thread is fine here.

After the stream is read, neither the input stream nor the HTTP client is released. A finally block closes `is` and shuts down the client's connection manager. It swallows any exception, since `is` may be null if the read failed early. When sendMail throws, the stack trace is printed but the user sees nothing. I post a long Toast with Database.Error14 on the UI thread. Tests should pin down three things: matching passwords with padding pass validation, a failed request dismisses the dialog without parsing, and a mail failure shows the toast.